The theme evaluation screen, like several other activities built on the shared base activity, no longer lines up with the shared base activity, the list-building helper and the media upload view. Its lifecycle overrides, its list decoration call and its pre-submit upload check use names those classes apparently no longer offer. The screen should build against them again and behave as before: read the index, title and user from the intent, build its views and listeners, request the indexes for its type, and hold back submission behind a dialog while media is still uploading.

Today ThemeEvaluateActivity overrides parseIntent, initViews, initListeners and loadData, all marked @Override. It configures its list through RecyclerViewHelper.Builder with linearLayout and itemDecoration. On the commit button it asks uploadView.needsConfirm and, if so, routes submitEvaluation through uploadView.showConfirmDialog. The sibling activities being updated alongside, including ThemeDetailActivity, EvaluateActivity, SchoolyardEvaluateActivity, HomeworkActivity and HonourReportActivity, are moving to handleIntent, initView, initListener and initData, to addItemDecoration on the builder, and to isUploading plus showUploadingDialog on the upload view. So the shared API has probably settled on those names, and this file has to follow or it will not compile. Because of the @Override markers, a stale name fails loudly rather than silently never being called.

I keep the method bodies exactly as they are and only retarget the names. Each hook still calls super where it did before, and initData still builds the ThemeRequest with setIndexType(index). I am not adding adapter shims or keeping the old names alongside, since the other activities are dropping them too. One thing to watch is the commit branch. needsConfirm reads as "ask first", while isUploading reads as "media still in flight". Per the comment, submission still runs only from the dialog callback when the check is true and otherwise goes out at once. I still need to confirm that isUploading covers the cases needsConfirm did, and the comment above it probably deserves rewording.

Other activities that extend the base class or use the upload view still need a look for old names. A test should pin down that intent extras are read before the views are built, that opening the screen issues exactly one index request for the given type, and that pressing commit during an upload shows the dialog and submits only after confirmation, while an idle upload view submits immediately.